When the date-time stamp passed to setValue cannot be parsed, Cms_Contact_Share_Queue prints a stack trace, keeps the old stamp and still reports success. Callers cannot tell that the value was rejected. setValue should return false for an unparsable date, as it already does for an out-of-range index.

Today setValue starts with ret true. Only the default branch, for an index outside 0..6, sets it to false. In the date-time branch the quotes are stripped and the text is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. On a ParseException the stack trace is printed and the method falls through to return true, although setDateTimeStamp was never called. The fix is to set ret to false in that catch block and then break as usual. I keep the single ret variable rather than returning early, because this method already uses one. Other record classes such as Cms_System_Attribute and Cms_License_File get the same treatment, so the behaviour matches across them.

The Javadoc says false is returned only for an index outside 0..6 and the inline comment says the method "still returns true", so they have to change. The integer columns keep throwing NumberFormatException. Tests should check three things. A malformed date returns false and leaves the previous stamp in place. A well-formed date, quoted or not, returns true. An index outside 0..6 still returns false.